The followed-city news feed can get stuck. On a connected device the error handler keeps retrying with no limit, even though it is meant to stop after three attempts. When the first page comes back empty, the follow-up fetch seems to start the whole feed over, so it can loop. When loading fails, a pull-to-refresh on the first page never finishes. Retries should be bounded, the empty-page refetch should continue rather than restart, and a failed first page should end the refresh with an empty result.

In LocalNewsErrorHandler the retry guard compares viewModel.hotWordCount against 3, but nothing in that branch raises the count, so the check probably never trips while the device stays connected. A post-increment in the comparison fixes this in place: the first three failures retry and later ones return false. The comment says the counter is reset elsewhere, and I still need to check where that happens. In CityNewsLoader an empty response while hotWordFirstLoad is set calls viewModel.loadCityNews with the same page. For page 0 that probably builds a new loader that clears cityKey and sets hotWordFirstLoad back to true, so the follow-up throws away the token it was meant to use and can repeat forever.

I don't want to change the page-0 reset itself, because an ordinary refresh depends on it. So I'm giving the loader a restart flag that defaults to page == 0. The empty-page path builds the loader directly with restart false through viewModel.launchIo. The catch block also needs work. It must rethrow CancellationException so cancelling the scope is not logged as a crash. On a real failure it should post an empty NewsLiveData, but only for page 0, so a failed later page does not clear items already on screen. Tests should cover four things: the fourth failure stops retrying; the empty first-page refetch keeps cityKey; a first-page failure posts an empty list; a later-page failure posts nothing.